The live metric accessors on RideMetrics are named after the wrong quantities. Uploading team data needs a comment explaining that "bpm" reads a cadence getter, "watt" reads heart rate and "speed" reads altitude. Each name should match the value it holds, with no change to what is uploaded.

Today the team-upload map fills "rpm" from smoothCadence. It fills "bpm" from smoothCadenceInt, "watt" from smoothHeartRate and "speed" from smoothAltitude, and a comment warns that keys and getters disagree. The mismatch is in RideMetrics itself. The filter fields are mislabelled: altitudeFilter holds speed, heartRateFilter holds power, cadenceFilterInt holds heart rate and powerFilter holds altitude. The stream and source fields hold position data. I could rename the map keys to match the getters, but that would change the upload format. I rename the fields and smooth* methods in RideMetrics instead, so bpm reads smoothHeartRate, watt reads smoothPower and speed reads smoothSpeed. I then drop the warning and keep the note about the unchecked speed format, renamed.

Every caller of the old names has to move in the same pass. That includes the metric lookup switch, the target display, the session accumulator and the course view model. A stale call would compile against a renamed method that now means something else, so each call site needs checking by hand. The values sent should stay the same. A test should pin the upload map: bpm carries the heart-rate sample, watt the power sample and speed the speed sample, formatted with one decimal. rpm should still carry cadence.